The Robolectric tests each carry their own copy of the helper that advances the main looper, and some carry their own polling wait with differing timeouts and messages. Each test class should share one idle step and one wait instead. That way a change in timing only has to be made once.

In ExploreTest a private static idle() runs the main looper's clock forward 100 ms with idleFor and then sleeps 10 ms so the app's own threads can work. SearchTest and PurchaseLicenceTest have the same body. OverlayTest has its own waitFor that idles 50 ms per step with a 15 s deadline. PostListsTest's waitFor uses 10 s and a different message. These copies have drifted apart, and that drift is the real problem. ExploreTest already extends StandInTest, so the natural fix is to put a protected static idle() and waitFor() on that base class. The other option is a separate utility class, but then every test would need to import it or pass it around, which is clumsier.

With the helper on the base class, ExploreTest just drops its private idle(). Its calls then go to the inherited one, and the Looper and Duration imports are no longer needed. shadowOf is still imported statically, and I still need to check whether it is used anywhere else in the file. The key point is that the removed idle() had exactly the same body as the shared one, so ExploreTest's timing stays the same. The tests that held a private waitFor (OverlayTest at 50 ms steps, PostListsTest at a 10 s deadline) see their timing change with the shared one, so they need a rerun.